ShowValueEditor only recognises the range type named `zc0` or an IntSteps. That is an unclear name that callers such as the battery alarm card have to construct. The editor should accept a standard Kotlin integer progression as its allowed range, so that callers can pass ordinary ranges and the code reads plainly.

ShowValueEditor takes its range as an Object. It reads the first and last bounds by checking whether the range is a `zc0` and reading its `first` and `last` fields. Otherwise it casts the range to IntSteps and reads that type's fields. The battery alarm content builds its temperature limits as `zc0(35, 60, 1)` and `zc0(-10, 15, 1)`, so callers are tied to this opaque type. I plan to switch the check and cast to kotlin.ranges.IntProgression and read the bounds through getFirst() and getLast(). The IntSteps branch stays as it is. I'll also update the doc comment so it names IntProgression. I'm keeping the instanceof dispatch and not forcing every caller onto one type, because IntSteps callers still exist.

In the same change, BatteryAlarmContent must construct IntProgression in place of `zc0`. I should check any other caller still passing `zc0`, because under the new check it would fall through to the IntSteps cast and throw. One edge case: for a stepped progression, getLast() can be lower than the constructor's end value. A test should confirm that an IntProgression of 35 to 60 step 1 yields first 35 and last 60, and that an IntSteps range still works.